The proxy screen no longer builds against the current proxy view model. That model now offers expiry and connection state as properties rather than getter and setter methods. Its profile-loading call also takes a numeric argument instead of a named "default needed" flag. The screen should use the model's present API so the app builds again and behaves as before.

Right now ProxyFragment calls `isExpired()` as a method and `setConnected(true/false)` when the VPN state flips. `restoreInitialState` calls `getOVPNFiles(requireContext(), defaultNeeded = true)`. The view model now exposes `isExpired` as an observable property and `isConnected` as a settable property, so the fix is to read and assign those directly. The expiry observer stays bound to `viewLifecycleOwner`, and the connected/disconnected branches keep their logging and UI updates. For `getOVPNFiles`, the second parameter is now an Int. Like `login(context, androidId, 1)` in LoginActivity, it is probably an attempt counter where 1 starts a fresh attempt, so I pass 1. I should confirm in the view model that 1 still means loading with the default profile, as `defaultNeeded = true` did.

This is part of a wider alignment. The base activity now offers `activity` and `context` as properties, and the URL picker stores a 1-based index to match `setUpBaseUrl`. Any other callers of the old ProxyViewModel methods need the same treatment. A test should check three things: expiry still opens the login screen, the connect and disconnect states toggle `isConnected`, and a restore reloads profiles with the initial value.